Three problems on this case screen. After the popup is closed with the back key, an outside touch or a repeated scan, the window stays dimmed. The keypad lets the point key be pressed first or more than once, so the quantity can fail to parse. The dialog-opening handler on the smoke list does not report the event as handled.

When popRight is shown, the window is dimmed to 0.8 with setBackground. Only the dismiss paths in initBtEvents set it back to 1.0. The popup is also outside-touchable and focusable, so the back key, an outside tap or a repeated scan can close it without touching those buttons, and the screen stays grey. I could add setBackground(1.0f) to each of those paths, but that is easy to miss the next time a path is added. An OnDismissListener covers every way the popup closes, because all of them go through dismiss. The button paths then restore the alpha twice, which does no harm. The handler that shows the dialog and calls notifyDataSetChanged on caseSomkeAdapter returns false. The event therefore probably carries on to a plain click as well, so it should return true.

The keypad appends whatever button text is pressed, so ".", "1..2" or "1.2.3" can appear, and a later parse of the quantity then fails. I'll drop the point when the field is empty or already holds one. A trailing point such as "5." can still be entered, and Java parses that. The add screens elsewhere reject a bare "." too, because a field there can still hold just a point. Tests should check that the alpha is back to 1.0 after closing with the back key, that a leading or second point is ignored, and that digits after a single point are still accepted.